The handler in this shopping activity switches on the raw literals 0x1, 0x2 and 0x4. The three background fetches send those same literals. Named codes PROMAX, PROHOT and PRONEW already exist with those values, but only a comment links them to the literals. Anyone changing a code has to find and edit both the sender and the matching case by hand, or messages silently stop matching. The senders and the handler should refer to the message codes by name, so each fetch's code lives in one place. Behaviour should stay exactly as it is now.

Right now the three worker threads set message.what to the literals 0x1, 0x2 and 0x4 before calling sendToTarget. The first sends the Production, the second the list of image resources, and the third the list of new products. handleMessage switches on the same literals. 0x1 adds the production and calls initProMax. 0x2 builds the ImageAdapter for the gallery and dismisses MyDialog. 0x4 calls initProNew. A comment in handleMessage states that these literals equal PROMAX, PROHOT and PRONEW, and warns that changing a code means changing both the sender and the case. That warning exists because nothing ties the two ends together. Edit one literal and forget the other, and the message falls through the switch with no error. For PROHOT that also leaves the progress dialog open.

The fix is to use the existing constants at both ends, in the three senders and in the three case labels. I'm not adding new constants or touching their values. The comment says they already hold these values, but I'll confirm PROMAX, PROHOT and PRONEW are compile-time constants in this class before using them as case labels, since Java requires that. If they're already declared static final ints, the switch compiles unchanged in meaning. I'm not considering an enum or separate handler methods. That would be a bigger restructuring than the problem needs, and Message.what is an int anyway.

The comments need updating too. The one in handleMessage about keeping the literals in sync becomes outdated. It should just say the worker threads send PROMAX, PROHOT and PRONEW, one code for each fetch. Comments near onCreate and the hot-products sender refer to "case 0x2" and should say PROHOT instead. Otherwise they'd point readers at a label that no longer exists. I should also search the file, and probably the project, for any other place that sends 0x1, 0x2 or 0x4 to this handler, such as the TIME_OUT path, so no sender is left on a literal.

A test should pin down that each fetch's message still reaches its intended branch. The hot-products message should populate the gallery and dismiss the dialog. The PROMAX message should add to listProduction, and the PRONEW message should reach initProNew. That doesn't confirm the constant values really match what the literals were.